The mode-change dialog, which switches the feeder between feed mode and brew mode, reads the device's current mode from BleState rather than from where BLEService keeps the mode the feeder reports, work_status. When the two disagree, the dialog can report a failed switch that actually worked, or highlight the wrong mode block when it opens. The dialog should judge the switch and show the current mode from the same state the BLE service maintains, as the other screens that read device status are being moved to do.

Today ModeChangeFragment confirms a switch with a chain of handler messages. onConfirm posts message 2 (feed) or 4 (brew) 600 ms after the switch command. Each of those sends the query "16" and posts message 3 or 5 400 ms later. Message 3 counts as success only if BleState.mode equals 1, and message 5 only if it equals 0. When the dialog opens, the brew block is highlighted if BleState.mode is 0, and any other value highlights feed. All three checks depend on BleState. If the reply to "16" is recorded on BLEService and not mirrored into BleState, probably in work_status, the dialog reads a stale value and shows failure even though the device switched.

I could keep BleState and make the service copy every field into it, but that keeps two copies that can drift. MainBroadcastReceiver is moving to BLEService.bat_current and BottleTypeChangeFragment to BLEService.bottle_type, so the consistent fix is to read BLEService.work_status directly at all three points and drop the BleState import here. Whether BleState has any readers left, and can go away, still needs a look across the project. The handler comment that explains the timing has to name work_status instead of BleState.mode. The timing itself stays the same: the result is still judged about 1 s after confirming, and a reply that arrives later still reads as failure.

The meaning of the values must not change. 1 is feed, 0 is brew, and for the highlight anything other than 0 counts as feed. A test should set BLEService.work_status and check three things: message 3 shows success only for 1, message 5 only for 0, and the brew block is highlighted exactly when the value is 0.